When the update dialog appears on the splash screen, pressing Back or tapping outside it just dismisses the dialog. The app is then left on the splash screen with nothing happening. Dismissing the dialog this way should close the app, exactly as pressing Cancel does.

Right now the update dialog's Cancel button gets a CloseAppClickListener. Its onClick shows a short toast and calls finish() on the SplashActivity. The dialog has no cancel listener, though. Back or an outside touch cancels it silently, and the splash activity stays alive with no way forward. I want every dismissal path to end the same way. The simplest way is to make CloseAppClickListener also implement DialogInterface.OnCancelListener, with onCancel delegating to onClick(null). Then the toast and finish logic exists in only one place. In UpdateCheckListener I build one instance and pass it to both cancel.setOnClickListener and dialog.setOnCancelListener.

Passing null is fine as long as onClick never touches its View argument. I still need to confirm that in the part of the body I'm not changing. Another option was to make the dialog non-cancelable, but that traps the user. A test should check that Back, an outside touch and Cancel each finish the activity.